The user profile's body accessors are crossed. The weight-named getter returns the height in centimetres, the height getter returns the weight in kilograms, and the setters are crossed the same way. Callers only work because they swap the values back, which makes the code easy to break. The names should match what they hold, without changing behaviour or already-saved profiles.

Today the body step in the wizard works against the crossed names. `bindProfile` reads centimetres from `getWeightValue` and kilograms from `getHeight`. The validation path stores the parsed height through `setWeightFromLength`. `onProfileChanged` compares those same crossed getters. The results are correct only because each crossing cancels out. So the fix is to correct the model itself, giving it `getHeight`/`getWeight` and `setHeightFromLength`, and then update every caller. Patching names in this fragment alone would not help. The same crossing shows up in `ProfileActivity` (display, health import and save), in the tracker's `erythemaRate` call and `profileChanged`, and in the wizard test.

I keep the preference keys as they are: height stays under "profile_weight" and weight under "profile_height". Renaming the keys would silently swap values in profiles people have already saved, so I only document the mismatch. The "stored weight of 0 means no body data" check in `bindProfile` should now read the real weight. A test should pin that a wizard entry of 170 cm and 65 kg comes back as `getHeight` 170 and `getWeight` 65.